Every Robolectric test that needs a screen repeats the same setup. It points BasicConfig's appContext at the Robolectric application, then builds and sets up a bare FragmentActivity. This is copied across the face-sticker, banner, live-agreement, inviter and second-video tests. If a test forgets the context step, it fails in confusing ways. The goal is to get a ready host activity in one short call that is the same in every test.

Right now the face-sticker test assigns RuntimeEnvironment.getApplication() to BasicConfig.getInstance().appContext. It then serves the "meipai-emotion" sticker config and builds an activity with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). BannerPlayTest, MeipaiLiveAgreementTest, MPInviterManagerTest and SecondVideoInfoTest repeat both steps, sometimes in @Before, sometimes in init, sometimes inside the test. I want one newActivity() helper in the shared testing package, next to Servers, openRoom and playEnt. It sets the app context first and then returns the set-up FragmentActivity. Callers still get supportFragmentManager and add fragments to android.R.id.content as before. A base test class is the other option, but these tests already use top-level testing functions, so a function fits better.

Order matters. In the sticker test, Publess.serve currently runs after the context is set. Once the context step moves into newActivity(), it runs after serve. I need to check that Publess.serve, and Servers.ent or playEnt in the other tests, do not need appContext yet. If they do, the helper alone is not enough. The tests themselves are the check: the panel still picks a sticker, the banner still plays, the agreement answer is still reported.